The application class is out of step with the helper modules it depends on. The monitoring holder and the HTTP configurator it uses are being retired in favour of a push handler and plain Picasso. The root check helper now offers an async call. Back-press handling is also awkward: activities can only ask whether any listeners exist, not whether one of them actually handled the press, so a press can be swallowed when nobody acts on it. I want the application to build against the updated modules, to load images through Picasso using the existing HTTP/1.1-only client, and to let callers learn whether a back press was consumed.

Right now the application keeps a `MonitorHolder`, which the root component creates in `onCreate`, and exposes it through `getMonitorHolder()`. The image/HTTP setup builds an `OkHttpClient` pinned to HTTP/1.1 and hands it to `HttpConfigurator` through an `OkHttpClientAdapter`. `initRootCheck` calls `RootUtil.INSTANCE.isRooted` with a callback. Back presses are exposed only as `hasBackPressListeners()`, which returns `backPressDispatcher.hasListeners()`.

The back-press method is the real behavioural gap. Knowing that listeners exist is not the same as knowing one handled the event. A caller that treats "has listeners" as "handled" will skip the default back action even when every registered listener ignores the press. I'm replacing it with a method that returns `backPressDispatcher.onBackPressed()`, so dispatch and the consumed flag come from one call. Every activity or fragment that calls `hasBackPressListeners()` has to switch over, and any of them that also dispatch separately should stop, or listeners would fire twice. I still need to check those call sites.

For the holder, I'm changing the field type and the getter's return type to `BasePushHandler`, and the component call to `createPushHandler(this)`. I'm keeping the getter name `getMonitorHolder` for now. That way callers only have to adapt to the new type, not to a rename as well, which keeps this step smaller. Those callers, and the root component's factory, probably need updating. Any subclass of the application that overrides these should be checked too.

For HTTP, I could keep a thin adapter layer, but the configurator is going away and Picasso already accepts an `OkHttpDownloader`. So I'm building `new Picasso.Builder(this).downloader(new OkHttpDownloader(client))` and installing it with `Picasso.setSingletonInstance`. The client and its `setProtocols(Collections.singletonList(Protocol.HTTP_1_1))` line stay unchanged, so the HTTP/1.1 restriction still applies to image downloads. One edge case matters here. `setSingletonInstance` fails if a singleton already exists, either from an earlier call or from something touching `Picasso.with` first. This setup must run once, early in `onCreate`, before any image load, and it must not be called again.

The root check only moves to `isRootedAsync`. The callback body, which logs the status and exits when the device is rooted and the flavour is not enabled, stays as it is. The switch matters for threading rather than for what the callback does. The callback may now fire later, and possibly off the main thread, so I should confirm nothing relies on the result being available synchronously during startup. The imports follow all of this: `HttpConfigurator`, `OkHttpClientAdapter` and `MonitorHolder` go, and the Picasso classes and `BasePushHandler` come in.

Tests should pin down several things. The new back-press method returns true when a registered listener consumes the press. It returns false when there are no listeners, and also when the listeners decline. Calling it invokes each listener exactly once. `getMonitorHolder()` should return the handler the root component created and never null after `onCreate`. A startup test should show that the Picasso singleton is set exactly once without throwing, and that its client still negotiates only HTTP/1.1.